In Office's schedule-grouping code, the local list that gathers schedules for one time slot is called `schedules1`. The name says nothing about what the list holds, and it echoes an outer collection in a confusing way. The code should name it for its role so readers follow the grouping easily, with no change in behaviour.

The method builds a map keyed by a time string made from start_time and end_time. When a key is missing, it creates a new ArrayList and puts it under that key. It then walks the map's entries and concatenates a day label for each schedule in the entry's list. Both places use the local name `schedules1`. That reads like a numbered copy of some `schedules` collection rather than "the schedules sharing this time slot." I'll rename both locals to `timeSchedules`. That ties the name to `timeKey` and fits the cleanup elsewhere, where names like `format1` are giving way to names that say what they do.

Each variable is scoped to its own block, so the rename can't collide with other code or change which list is read. Map contents, iteration order and the Day.valueOf handling stay the same. No new test is needed. Existing tests on the grouped schedule output should still pass unchanged.